If the user presses Back or the splash screen is otherwise closed during its delay, MainActivity still launches once the delay runs out. Leaving the splash should cancel the pending launch, so the app does not pop back up after the user has quit.

Right now onCreate in SplashWelcomActivity creates an anonymous new Handler() and posts a delayed Runnable. The delay is splash_millisecond. When the Runnable fires, it starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the message stays queued and the Runnable runs anyway. That relaunches the app, and it also holds the dead activity until the delay ends.

My fix is to keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would also stop the launch, but it still leaves the message queued and the activity held. Clearing the queue covers both problems. Passing null removes every message on this handler, which is correct because it only ever carries the splash callback. A test should finish the splash before the delay ends, advance the clock, and assert that MainActivity was not started. A second test should confirm the normal path still starts it.